The `newInstance` overload in ShareDialog that takes a drawable resource calls that parameter `url`, even though it is an image resource id, not a URL. The name misleads readers and callers, and it clashes with the doc comment. The parameter name should match what it holds and the bundle key it is stored under.

The `newInstance` overload annotated with `@DrawableRes` takes an int named `url` and stores it in the bundle under the key "imageRes". The doc comment above it already says the image is a drawable resource id, that imageUrl stays unset, and that image loads fall back to imageRes. So the only problem is the name. Calling a resource id `url` suggests it is a string address. It is easy to confuse with the real `imageUrl` path, presumably set by a sibling overload.

I am renaming the parameter to `imageRes` so it matches both the bundle key and the comment. The rename covers the parameter and its one use in `putInt`. Parameter names in Java are not part of the method signature, so callers compile unchanged. The stored key and its value stay the same, so nothing that reads the arguments changes. No behaviour changes, so no test is needed.